The inbox screen's view binding spells out the full package path of the custom bottom navigation view in three places, unlike every other view it holds. That makes it noisy to read. It should name the same type the same short way the other views are named, with unchanged behaviour.

Today FragmentInboxBinding writes io.galrerio.rentals.refactor.ui.view.BottomNavigationView in full in three places: the bottomNavigation field, the constructor parameter, and the local that bind() fills from R.id.bottom_navigation. The other views, such as LoadView, TextView and ConstraintLayout, go by simple names. I want the same short form for the bottom navigation view. The other binding classes are being tidied and given precise view types in the same pass, so this file should match them.

Using the simple name needs an import of the refactor.ui.view class. The catch is a name clash. If the file already imports another BottomNavigationView, for example a library widget, the short name would point to the wrong class or fail to compile. That may be why the full path was written, so I will check the imports first. The type itself does not change, so callers reading bottomNavigation, and the null check that breaks to the missing-ID error, should behave as before. A test should pin down that bind() still returns the custom view and still fails when the view with that ID is absent.